The recharge screen no longer compiles against the current shared base activity and user-info helper. The click bindings for the agreement row, the agreement link and the commit button fail, and so does the line that puts the user id into the recharge request. I want it to build again with exactly the same behaviour, so top-ups keep working.

Each handler in this activity calls bindView with only a view id and a lambda. The compiler probably can no longer infer the view type that bindView now appears to be generic over. The same failure hits the sibling activities, so the fix should match theirs: pass View as an explicit type argument. I don't want to add an overload in the shared base class, because that affects every screen. The labelled return@bindView exits in the commit handler should still resolve with the type argument added. That needs a quick check, since the empty-amount and not-agreed paths depend on them.

The request map is HashMap<String, String>, but SaveUserInfo's userId is evidently no longer a plain String here. Widening the map type would probably clash with what payRecharge expects, so I'll convert with toString() at the point of use. If userId can be null, this sends the literal text "null", and that still needs a look. A test should check that tapping the agreement row flips isAgree and ivSelect together, that commit without agreement shows the toast and sends nothing, and that the request still carries userId and the amount exactly as typed.